Presenters across the live business and login modules extend a base class whose name, BasePresenter2, says nothing about its role. The shared MVP presenter base should carry a descriptive name, so new code reads clearly and every presenter, including LiveFunModeManageGuestPresenter, points at the same clearly named base.

LiveFunModeManageGuestPresenter extends BasePresenter2 from the common base mvp package and implements LiveFunModeManageGuestComponent.IPresenter. Its class comment notes that LiveFunHostPresenter also uses it to change host permissions. The "2" suffix hints that there was an earlier base, but the name does not describe what the class is. I am moving every subclass to BaseMvpPresenter in the same package. Here that means changing the import and the extends clause and nothing else. The model field, the BaseSubscriber and BaseCallback imports and the constructor stay as they are.

This only works if BaseMvpPresenter offers the same members this presenter uses from BasePresenter2, probably lifecycle and subscription handling. I still need to check that against the base class itself. Many presenters share the base, and every one of them has to switch together, or some references will no longer compile. A full build of all modules is the main check, along with a grep that finds no BasePresenter2 left. No behavioural test should change, since the presenter logic is untouched.